In the e-paper item view holder, the date label's pre-draw hook breaks when the item has no image URL or the URL names no drawable. A null URL crashes the app. An unknown name leaves the label stuck, cancelling every draw. Such items should simply render without the icon.

The pre-draw listener on dateTextFirstItem reads imageTextOne.getUrl(), strips the "res://" prefix and looks up a drawable identifier with getIdentifier. Only when that lookup succeeds does it set the right compound drawable and remove itself. It then returns false in every case. A null URL throws a NullPointerException at the replace call. A failed lookup skips the removal, so the listener stays attached and returns false on every pass. Each draw of the label is cancelled and the callback fires again without end.

I'll add two early exits. When the URL is null, and when the lookup fails, the listener removes itself and returns true so the frame draws normally with no icon. I'm not adding a default drawable, because showing nothing seems right for missing data. The success path stays as it is. Tests should cover a null URL and an unknown resource name: no crash, the listener detached after one pass, and the label drawing with no compound drawable.